The account-cancellation detail screen (the step-2 list of what the user will lose) is hard to read and maintain. It leans on shared helpers whose names say nothing: a date helper, a string check and the list adapter's hooks all have one-letter names. Even the code comment points to "afx.b accepts the text" rather than saying what is checked. The screen should read plainly: what layout a row uses, how a row is filled, when the description line shows, how remaining VIP days are worked out. Behaviour must stay exactly as it is.

Today `CancelStep2DetailActivity` builds its list through an anonymous `ItemClickAdapter<CancelItem>`. It overrides `b()` to return `R.layout.mkz_item_cancel_detail` and `a(holder, item, position)` to fill a row, using `holder.a` to set text and `holder.c` to find a view. The description row is shown only when `StringUtils.b(desc)` holds, and is set to `GONE` otherwise so recycled rows drop old text. Remaining VIP time comes from `aey.a(nowMillis, getVipEndTime() * 1000L)`. The voucher row is added only when `StringUtils.b(readCardDesc)` holds. None of those names tells a reader what happens, and the comment about "afx.b" names yet another class.

The cause is simply that the shared helpers carry names that are unclear. I want the helpers to carry meaningful names and this screen to use them. That means `CalendarUtils.getRemainingDays` for the date math. It means `StringUtils.isNotEmpty` for the emptiness check. On the adapter side it means `getLayoutId` and `bindItem` for the overrides, with `ItemClickAdapter.ItemViewHolder` exposing `findView` and `setText2`. I could add comments next to each cryptic call instead, but that leaves every other caller just as opaque. Other adapters, such as the reading-history one moving from `aeg` to `BaseRecyclerAdapter` with `items` and `notifyDataSetChanged()`, are being reworked the same way. So renaming at the source is the consistent route. The comment about the description line should then say plainly that it depends on the text not being empty.

The main risk is semantic drift. I'm treating `StringUtils.b` as "not empty", and I need to confirm that the renamed method keeps exactly the same check. In particular, it has to treat null the same way, and whitespace-only strings if the old one did. Otherwise description rows could start showing or hiding differently. The same goes for `getRemainingDays`. Its argument order stays "now, then end time" in milliseconds, and the `* 1000L` scaling from seconds must stay. `setText2` must be the same setter the old `holder.a` was, not some other overload.

Because these are shared helpers, every other subclass of `ItemClickAdapter` and every caller of the old date and string helpers has to move over in the same step. Otherwise the build breaks. I still need a look across the project to find them all. The import in this file changes from `aey` to `CalendarUtils`.

A test should check three things. First, a row with an empty or null description hides `item_cancel_tv_desc`, and a row with text shows it with that text, including after recycling. Second, the voucher row appears only when `readCardDesc` is non-empty. Third, remaining VIP days computed from a fixed now and a seconds-based end time match what the screen gave before.